The emoji span helper passes a bare literal 33 as the span flag, with a comment explaining that it means exclusive-exclusive. That magic number is hard to read and easy to get wrong. The code should name the flag directly, keeping behaviour identical.

In EmojiSpanHelper, the method sizes the drawable to 1.25 times the text size. It then calls setSpan on the Spannable with a DrawableSpan covering the text from 0 to span.length(). The flags argument is the integer 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Relying on a comment to decode a magic number is fragile. A reader has to trust the comment, and someone editing one but not the other could silently change the span's behaviour.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll also trim the comment so it only says the span covers the whole text, since the constant now explains itself. The comment's claim that 33 is exclusive-exclusive is worth confirming against the Spanned constants before swapping. If it matches, behaviour is unchanged and nothing else needs to change. A test, if one is added, should check that the resulting span has the exclusive-exclusive flag and covers the full text length.